Several paths on the main editing screen misbehave. In the sticker chooser, rows in the list of picked stickers cannot be shown or removed properly, and a quick double tap on a row's remove button should not take away more than one sticker. After a touch lands on empty canvas, tapping a sticker should still bring up the crop button. Exporting with no sticker on the canvas, or when the images folder cannot be written, should quietly start nothing and leave the loading dialog closed, not crash or open the next screen.

The holder type the chooser's adapter casts to, BaseViewHolder, passes a null item view up to RecyclerView.ViewHolder, which rejects a null view, so no row with a remove button can ever be bound. I give it a constructor that takes the real item view. With rows working, the remove handler needs a look: a second click arriving on the same holder probably resolves to a stale or shifted position and deletes a neighbour. I want it to check that the holder still has a valid adapter position and do nothing otherwise, not to debounce with a timer, which would hide the problem.

For the canvas, a down event on empty space apparently leaves selection state behind, so a following tap on a sticker does not show the crop button, while the pen and remove-background buttons stay hidden as they already do for the earlier tap. The tap path needs to refresh the button set from the sticker actually hit.

Export has two failure modes. Calling loadStickerImage with nothing on the canvas should dismiss the loading dialog and start no activity for result. When "images" under the files dir is a plain file, writing fails; the background work's error branch must dismiss the loading dialog rather than only print the trace, matching how the error handler in ProcessActivity is being changed to dismiss its dialog. Tests should pin that no activity is started in either case, that a double click on remove leaves exactly two selected bitmaps with the chooser still added, and that the crop button is visible after the down-then-tap sequence.